Across the generated activities, the field that caches each activity's position from ActivityLookup.indexOfActivity goes by unrelated names: appTheme, themeId, appId, adMode, configId, theme and more. These names suggest themes or ad modes and mislead readers. The field should carry one consistent, accurate name in every activity.

In the photo gallery activity, the field appTheme starts at -1. The lifecycle method that registers the wallpaper receiver and sets the activity title fills it once from ActivityLookup.indexOfActivity(this), but only while it still holds -1. The value is the activity's index, not a theme. The website activities hold the same pattern under other names: themeId, appId, appKey, appIdentifier, adMode, configId and theme. One of their comments even says "theme index". I rename the field to activityIndex everywhere. The type, the -1 sentinel and the look-up-once guard all stay as they are, so behaviour does not change.

I rename and do not move the field into MivorioActivity. The classes use it independently, and a shared base field would be a larger change. I still need to check the rest of each class, and any subclass or reflective access, for remaining reads of the old names, because a missed reference would break compilation. Comments that still say "theme" should be reworded where I touch them. A test only needs to confirm that the index is still resolved once and kept across later calls.